The comment dialog's view model won't compile once the shared helpers are reorganized. It imports the dialog holder interface from a package that no longer has it, and its empty-comment hint calls a toast method that is gone. It should build again, with the hint behaving as before.

DialogSendCommentVModel imports BindingViewModel from mvvm. When the comment is empty, it shows its hint with ToastUtils.showRes(R.string.str_comment_hint). The shared code is being consolidated. BindingViewModel now sits in the binding package as an interface with a dialog property. ToastUtils becomes a plain object with show overloads for a String and for a @StringRes Int, plus showLong. The older per-call-site names go away, so this file breaks on both counts. The fix is to point the import at binding and to call ToastUtils.show with the resource id. I don't add a wrapper or alias to keep showRes alive, because the sibling dialogs and initializers are moving to the same names.

The behavior should not change. An empty commentContent still shows the hint and returns early, which keeps the dialog open. Whitespace-only text is still not empty, so it is sent. One thing worth a test: the new show(Int) silently does nothing if install has not run yet, so UiInitializer still needs to call ToastUtils.install first.